When class sync sets a superclass from the last label, the import it adds is built from the label's package name instead of the class itself. The generated source can then lack a proper import for its superclass. The import should name the superclass fully, as the other sync actions now do. Inner-class index lookup also needs to keep working against the current figure API.

In ClassSyncAction, the superclass branch runs when the last label's qualified name is neither "Object" nor "java.lang.Object". It calls ImportHelper.addImportFor with getPackageName() of that label, yet passes getQualifiedName() to setSuperclass. So the import is for the package rather than the class. The other updaters now pass the fully qualified form (getIdeString) to addImportFor, so this call should pass getQualifiedName() as well. The Object check is unchanged, so no java.lang import is attempted. One case still needs a look: a class in the default package, where the qualified name has no dot. How ImportHelper treats that should be checked.

Further down, the inner-class index is found by subtracting the counts of label and link children from the child's index in the parent Figure. The counting calls getLabelChildren and getLinkChildren are being replaced by getLabels and getLinks. The meaning must stay the same: leading labels first, then links, with a null count as zero. A test should pin the superclass import to the full class name and the index example from the comment: index 5 with 2 labels and 1 link gives inner class 2.